The feed fragment that lists "feeling" cards no longer builds against the rest of the app. The moments view contract, the feed adapter, the card view holder, the event trackers, the gift-rank screen and the delete call have all changed shape, and the fragment still uses the old names. Separately, gift and lucky-gift animations on cards don't play through the right players, because the fragment's player doesn't tell the two kinds apart. I want the fragment to compile and behave as before against the current APIs, with both animation kinds playing correctly.

Right now FeelingItemFragment implements the moments view from an old package (feeling.MomentsView) and overrides callbacks that the interface no longer declares: onFeelingListLoaded, onFeelingListError, onRequestError, onActionError, onOperationSuccess and onOperationError. The interface under app.feeling.di2 declares showFeelingList, onListError, onBlackAdded and the other current names. So the fix starts with importing the right MomentsView and renaming each override by what it actually does. The bodies stay as they are: hide loading, then toast either the error code and message or R.string.success. showFeelingList takes a MutableList<UserCard> on the interface, and that matches the fragment's signature, so no copying is needed.

The gift player is a bare AnimPlayController<AnimSourceModel>. Cards can produce both GiftSourceModel and LuckyGiftGetSourceModel, and a generic controller has no way to send each one to the player that knows its format. I'll build the lazy property from a ConcatPlayController that registers GiftPlayController for GiftSourceModel and LuckyGiftGetAnimController for LuckyGiftGetSourceModel. The declared type stays AnimPlayController<AnimSourceModel>, so every call site remains unchanged. I could have branched on the model type in the fragment, but that would copy the routing into each caller. Registering by class keeps the decision in one place.

Most of the remaining changes are renames that follow the collaborators. The adapter now exposes showAvatar, showAction, setInvitePartListener, setTabTextListener and getData() in place of the old setters and the data property. TextTabLayout.OnTextTabListener is now an interface, so the anonymous object drops its constructor call. The view holder's input row is rlCommonInputLayout, and that is the field the 2-second auto-show timer must check and set. The trackers have also moved around: the profile page source is now UserEvents.pageSource, and the gift page source is RelationTracker.giftPageSource. Both are property assignments now, not setter calls. FeelingGiftRankActivity is opened with start2, which takes a non-null Context, so I pass requireContext(). This runs inside a click handler while the fragment is attached, so it shouldn't throw.

The delete call needs more care. deleteMoment now takes the moment id plus its position in the list, so I pass tag.getId() and adapter?.getDataIndex(tag) ?: 0. If the adapter is null, index 0 is a weak fallback, but the adapter is set up in view init long before any delete dialog can appear, so in practice it shouldn't be null there. What getDataIndex returns for a card it cannot find still needs checking, because the presenter probably uses the index to remove the row.

reloadIfReady uses an isViewCreated flag that the base fragment apparently no longer offers. I'll guard on rootView != null, which expresses the same intent: don't load before the bound views exist, because loadData updates them. This does assume the base class sets rootView once the view is created. It might not clear it when the view is destroyed, and I should confirm which way it goes.

For verification, the fragment and its neighbours must compile together. Beyond that, I'd want a test showing that a GiftSourceModel and a LuckyGiftGetSourceModel each reach their own controller through the concat controller. A second test should confirm that deleting a card sends the presenter that card's id and its adapter index. A third should show that reloadIfReady does nothing before the view exists and loads once it does.